In the payment upload screen, the code that builds the bold bidding-limit labels (the "new bidding limit" text and the "your current bidding limit is" text) keeps the spannable string in a variable named `ss1`. The name says nothing about what the variable holds. The variable should get a descriptive name so the label-building code is easier to read and maintain. Behaviour must stay the same.

Two try blocks build labels the same way. Each one takes a phrase from `phrases` and appends a space and a readable price to make `text`. For the first label the price is `depositLimit.getLimit() + bidAmount`, and for the second it is the current limit alone. Each block then wraps `text` in a `SpannableString`, applies a bold `StyleSpan` from `phrase.length()` to `text.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `newBiddingLimitText` or `bidLimitText`. In both blocks the local is called `ss1`. The "1" suggests there could be an `ss2`, but there is none. That makes a reader wonder whether something is missing.

I will rename the local to `styledText` in both blocks. The name describes the value, and it stays local to each try block, so the two uses cannot clash. I could pull the duplicated phrase-plus-bold-amount logic out into a helper, and the code does suggest it. I'm leaving that for now so this stays a pure rename with no change to span bounds, flags or the silent exception handling. The existing comment about the bold span starting right after the phrase still holds as written. No test should change, because the rendered labels stay identical. If anything, a check that the bold span still starts right after the phrase and covers the space and the amount would confirm that.